The settings accessors that the POI-along-route view model uses to persist map state have names that do not match what they store. The view model reads the map mode through getRetryCount, the day/night mode through getUserName, and the "map is moved" flag through isConnected. It writes them through setPriority, setHomeAddress and setSafeMode. Anyone reading the code has to check the preferences implementation to learn what each call does. The settings interface and its callers should name these values for what they are, with behaviour unchanged.

The view model's constructor restores the map mode with MapMode.fromDimensionIndex(settings.getRetryCount()) and the day/night mode with DayNightMode.fromString(settings.getUserName()). toggleMapMode writes the mode back through setPriority, and cycleDayNightMode writes through setHomeAddress. The preferences class stores these under "map_mode_ui_type" and "last_night_mode", so the data is right, but the accessor names suggest retries, a user name and a home address. The same holds for the moved flag. closeNavigation keeps it with setSafeMode, stored in the in-memory cache under "MAP_IS_MOVED", and a later setup path reads it back via isConnected. Even the local variable there is named isIdleNightMode, though it is just the refreshing value.

I will rename the accessors in AppSettings and AppPreferences after the keys they already touch: getMapModeUiType/setMapModeUiType, getLastNightMode/setLastNightMode, and isMapMoved/setMapMoved. Every caller in this view model moves to the new names, and the local becomes isMoved. I could add well-named methods beside the old ones, but that would leave two names for one value, so a straight rename is cleaner. The storage keys, the defaults (MODE_2D_NORTH and DAY_MODE) and the containsKey guard in isMapMoved all stay as they are, so stored user settings still load. The cache comment that mentions isConnected needs updating too. Other implementers and callers of these interface methods probably exist elsewhere, and I still need to search the project for them.

A test should check that each setter round-trips through its getter. It should also check that isMapMoved returns false before setMapMoved is ever called.